The condo tour detail screen's request callbacks call their second string argument `tag`, and on failure pass it to the alert. The name misleads readers about what text the user sees. It should read as the message it is, matching the other enrollment screens.

When `getCondoTourDetail` fails, `onFailure` dismisses the loading indicator and calls `showAlert(tag)`. `onSuccess` takes the same string but does not use it: it dismisses loading and calls `showDetail` when `detailBean` is not null. Elsewhere, callbacks on `HttpCallback` name this parameter inconsistently. The customer enrollment screens call it `url`, and one of them has a comment saying the request url is what the alert shows. The same string is being renamed to `msg` there, with that comment changed to say the server's message is shown. I will rename `tag` to `msg` in both callbacks here so every screen agrees.

This is only a rename. `showAlert` gets the same value as before, so behaviour does not change. I should still check how `HttpCallback` fills that argument to confirm it really is the server message. A null `detailBean` still leaves the screen empty with no alert. A test should pin down that on failure the alert text equals the callback's string argument.